The campaign countdown keeps running after its view leaves the screen, for example when it is in a recycled list or a fragment whose view is torn down. The CountDownTimer keeps ticking and updating a detached TextView, which wastes work and can keep the view alive. The timer should stop while the view is detached. When the view comes back it should continue and show the real time left, not restart the full duration. If the deadline passed while it was away, it should show zero.

Right now startTimer cancels any earlier CountDownTimer, shows the start value, and, when enabled with a positive duration, starts a new timer for the whole duration. The tick interval is one second or the full duration, depending on countDownInterval. Nothing ties the timer to the view's lifecycle, so it runs on after the TextView is detached. I'll add an OnAttachStateChangeListener on root in init and cancel the timer on detach. I can't simply restart with the original duration on reattach, because that would reset the countdown. So I'll store an absolute deadline based on SystemClock.elapsedRealtime(), which keeps counting when the wall clock changes, and store the chosen interval. Starting a timer moves into a helper that takes the remaining millis. On attach I'll compute the time left. If a timer existed and time remains, I cancel and restart for that remainder. If a timer existed but time is up, I show 0.

One edge case: "a timer existed" is judged by countDown != null, so startTimer must set countDown to null right after cancelling. Otherwise a disabled or zero-duration call would leave a stale reference, and a later attach would restart an old countdown. Tests should check three things: detach cancels ticking, reattach resumes with roughly the remaining time, and reattach after expiry shows 0. They should also check that a disabled startTimer never resumes on attach.